The alert methods on MoviesAppBase, the abstract createAlert and the final showAlert, take ten parameters named str, i, str2 through str8. Callers and implementers cannot tell which string is the title, the message or a button label without reading other code. I want descriptive parameter names, with signatures and behaviour otherwise unchanged.

createAlert is abstract and returns a Dialog2. showAlert just forwards all ten arguments to it in the same order. Both use placeholder names, so a subclass implementing createAlert, or anyone calling showAlert, has to guess what each of the eight Strings means. From how the parameters sit and from the usual shape of an alert, I read them as title, iconId, message, three button labels (positive, negative, neutral), checkboxText, the ResultListener, and finally a URL plus its display text. I should check a concrete createAlert override before settling on these. If a name turns out wrong, it is worse than a meaningless one.

I rename the parameters only, using the same names in both methods so they read alike. Types, order and the forwarding call stay identical, so compiled behaviour does not change and no caller or subclass breaks. Overrides keep their own parameter names, but it would be good to align them later. A test cannot observe parameter names, so I will just confirm the build and existing tests still pass.